The floating game bar does not show up on Android 8.0 (Oreo) and later, because the system refuses the window type it asks for. It needs to show on those releases and still behave as before on older devices, so players on current phones see the bar again.

Right now GameBar builds its WindowManager.LayoutParams with type fixed to TYPE_PHONE. From API 26 on, apps may no longer use TYPE_PHONE for overlay windows. Adding the view with that type probably fails, so on Oreo and later the bar never appears. The fix is to choose the type by SDK_INT. At Build.VERSION_CODES.O and above I use TYPE_APPLICATION_OVERLAY, which exists only from API 26. Below that I keep TYPE_PHONE, so pre-Oreo behaviour does not change. That is why I branch on the version instead of switching to the new type everywhere.

Format and flags stay as they are. The overlay permission still has to be granted at runtime before the view is added, and I still need to check whether the permission flow and manifest entry elsewhere cover that. Tests should cover adding the bar on an API 26+ device and on an older one, and confirm the window type each time.